When a different user logs in after the topic writer has been created, new topics saved locally still carry the previous user's avatar, id and nickname, because the current user is only captured once. Each saved topic should reflect whoever is logged in at the moment it is written. Separately, writing the topic file can leave the file handle open if the write fails, which should not happen.

TopPicWriteObject is a singleton, and its constructor stores MWTUserManager.getInstance().getmCurrentUser() into userInfoData. cicletoJson later copies avatar, id and nickname from that field into the new record. Because the singleton outlives a logout and login, the stored user goes stale and the wrong author gets attached. The simplest fix is to re-read the current user at the top of cicletoJson, before building the record. I keep the assignment in the constructor so nothing else that reads userInfoData sees null, and I update the comment there to say the field is refreshed on every call. If getmCurrentUser can return null after logout, cicletoJson would probably fail when it reads those fields. That was already true of the constructor read and still needs a look.

In writeTxtFile, bw.close() is called only on the success path. If write throws, the BufferedWriter and the FileWriter beneath it are never closed. I declare bw outside the try and close it in a finally block, with its own IOException handling. A FileWriter constructor failure leaves bw null, so the null check covers that case. A test should log in as user A, save a topic, switch to user B, save again, and check that the second record carries B's id and nickname.